The short-value reply payload uses the field names `tag` and `number`, and the size payload it feeds uses `extra`. Readers have to infer from the transport code what these mean. The names should say what the values are: a ready indicator and a pending data length.

Today ShortValueCodec.decode puts the first byte in `tag`. It combines the next two bytes, low byte masked and high byte left signed, into `number`. ProxyTransport checks `tag > 0` to decide that data is waiting, then copies `number` into WrapSizePayload's `extra`. ByteArrayWrapCodec.sizeOf adds 4 to that value. The behaviour makes sense, but the names hide it. A reader cannot tell that `tag` is a readiness flag or that `number` and `extra` are the same byte count passed from one payload to the other.

I'm renaming the fields to `ready` and `length` in both payload classes. Giving both classes the same name `length` makes the handoff in ProxyTransport read as one value moving across. The decoding arithmetic stays as it is, including the sign-extending high byte. Callers have to be updated: the transport, its comment, the sizeOf comment, and the codec tests. The tests should still pin the same values under the new names, `ready` 1 and `length` 384 for bytes 1, 0x80, 0x01, and a size of 16 for length 12. Other users of these public fields probably exist and still need a look.